Several list and search fragments crash their background loading when the server sends a bad or partial response. Examples are a body that is not a JSON object, or one that lacks "allpage", "allnum" or "content". The code already has null checks meant to treat such cases as "no data", but they never run. These responses should fail quietly instead of throwing, the same way in every fragment.

Right now the first-page task in SearchArtistsFragment parses the body with new JsonParser().parse(jsonText).getAsJsonObject(). Its own comment admits this throws on a non-object response rather than returning null, so the jsonObject == null check after it is dead. The same holds for jsonObject.get("allpage").getAsInt() and get("allnum"): a missing key yields null and the call blows up. get("content").getAsJsonArray() does the same, so the jsonArray == null guard after it never triggers either. The load-more path has the identical content lookup. DramaTypeFragment, ArtistsFragment, SearchUnitStoryFragment, DanquFragment and TheatreTxtFragment repeat this pattern.

Rather than wrapping each site in try/catch, I'm putting tolerant helpers into ResponseParser, which already provides fetchString. parseJson returns null for unparseable or non-object text. intField returns 0 for a missing or non-numeric field. contentArray returns null when "content" is absent or not an array. Then the existing null guards do their job, and the JsonParser import goes away here and in the other fragments. One edge case is that totalPages may now become 0 instead of the task throwing. I still need to check how the scroll listeners compare page against it. Tests for the helpers should pin down these cases: invalid text, a JSON array body, a missing "allpage", a non-array "content", and a well-formed response returning the real values.